The "contact customer service" entry on the mine tab no longer opens a chat. The service-info endpoint now returns an object that carries the service account's IM id and a nickname, not a bare id string. The entry needs to open a C2C chat with that IM id again.

Today MineFollowClickListener subscribes to the CsInfoResponse call. It checks for code "000", a non-empty data field and a live fragment context. It then builds a ChatInfo with type C2C, sets chatInfo.id to data and names the chat "客服" before starting ChatActivity. The response now holds data as a nested object with imId and nickname, so the old String usage no longer fits. Data is nullable, and imId inside it is nullable too. I read it with safe calls, it.data?.imId, both in the emptiness guard and when setting the id. A null data or a null or empty imId then falls through to the existing else branch instead of opening a chat with no id.

I keep the fixed "客服" chat name rather than switching to the server nickname. That way the chat title does not change in this fix. The nickname could be used later. A test should pin down three cases against a stubbed backend. A valid imId starts ChatActivity carrying a chatInfo whose id equals it. A missing imId does not start ChatActivity. A null data object does not start it either.